AboutActivity refers to its layout and strings by raw integer ids such as 2130968601 and 2131230775. These values break as soon as resources are regenerated or reordered, and the reader cannot tell what they mean. The about screen should use named resource references, in line with the other screens being cleaned up.

Right now getLayoutId returns a bare 2130968601. The app info line is built from getString(2131230775) plus a newline and App.versionName. The telephone item dials getString(2131230750). These are generated R constants copied in as literals. If the R class is rebuilt with different values, the screen quietly inflates the wrong layout or shows the wrong text, and nothing fails at compile time. The same ids appear elsewhere: MyRecommendActivity and MoreFragment use 2131230775 as R.string.app_name, and MyVIPActivity uses 2131230750 as R.string.about_tel_no. That gives me the mapping, with R.layout.activity_about for the layout.

I want symbolic R references rather than a local constants table, because only R tracks the real resource values. The class already uses R.id.item_tel, so R is presumably imported already, though I should check that. Behaviour should stay the same. A quick check should confirm that the about screen inflates, shows app name and version on two lines, and dials the expected number.